The activities build request parameters with an opaque class `ab` from `com.d.a.a`, using `params.a(key, value)`. Nobody can tell what that is or look it up. The request-parameter code should use the async HTTP client's documented request-parameters type and its ordinary put calls, so it is readable and maintainable.

In LogoActivity's init call, the code creates an `ab`, calls `a` three times to set agentid, type and the Wi-Fi SSID, and passes it to `HttpClient.request` with `ApiUrls.APP_INIT`. The name `ab` and the method `a` are unclear. From how they are used, they are the async HTTP library's RequestParams and its put method. I will switch the import to `com.loopj.android.http.RequestParams` and use `put`. The keys and values stay exactly the same, so the request payload should not change.

This cannot be done in one file only. `HttpClient.request` and `post` are probably declared with the old type and need a look. The abstract `params()` in TwoLineListActivity and `putFilter` in GroupBuyActivity and its subclasses also have to move together, or the overrides will not compile. After the switch, the test should check that the init request still sends agentid, type and ssid unchanged.